The permission helper in AnalyticsUtil is called checkPermission3, a name that says nothing about what the "3" means and makes the public API awkward to use. It should have a clear, conventional name so callers and maintainers can find and use it without confusion.

AnalyticsUtil has a public static method, checkPermission3(Context, String), that returns a boolean. On SDK_INT 23 and above it runs its permission check inside a try block. The device-id code uses it to guard tm.getDeviceId() behind READ_PHONE_STATE. The "3" suffix is unclear. It suggests there are sibling variants, but this helper seems to be the one that matters, so the odd name only causes confusion. I want to rename it to checkPermission and leave its body untouched, so behaviour stays the same.

Because the method is public, renaming it breaks any caller that still uses the old name. I should search the project for other references to checkPermission3 and update them. I also need to check that no checkPermission overload with the same (Context, String) signature already exists in the class, since that would clash. Keeping a deprecated alias is an option, but the other call sites probably all live in the project, so a clean rename is simpler. For tests, it is enough that the project compiles and that the device-id path still returns the same result with and without the permission granted.